The RFM order features have two problems. Orders dated after the observation window's end still get into the data. The clipped order-count feature is also inconsistent: unclipped values keep the raw total, while clipped ones follow the total-minus-one logic. Restrict orders to the window and make the clipped count consistent.

Right now the cleaned order frame drops nulls and zero-value lines, and it keeps orders on or after observationStartDate. Nothing stops orders dated after observationEndDate. Those late rows then flow into the training/target split, which is based on holdOutEndDate. So they probably land in the target and inflate it. I'll add an upper-bound filter of orderDataColumn <= observationEndDate next to the lower bound. That keeps the column in the frame. I need to check that observationEndDate is actually present at that point, and decide whether it should be dropped the way observationStartDate is.

The clipping expression tests totalNoOrdersColumn - 1 against totalNoOrdersClipped. Its otherwise branch, though, returns the unadjusted totalNoOrdersColumn. This means a customer just under the cap gets a larger value than one at the cap. The fix is to make the fallback also subtract one, so the feature means "orders beyond the first."

Tests should cover two things. An order after observationEndDate should be excluded. A customer with few orders should get total minus one, and a heavy customer should get exactly the cap.